The Labs Sonic client no longer builds: it imports `com.google.gson.f`, which does not resolve to a Gson type. It should compile again alongside the reworked client code. Its factory's parameter names should also say plainly what callers pass in.

The file imports `com.google.gson.f`. Gson's public entry type is `Gson`, so that import probably fails to resolve, and every use of `f` in the file breaks with it. The other references to `f` probably rely on the Gson API. So I can either rename each reference to `Gson` or alias the import as `f`. Aliasing is a one-line fix and keeps the rest of the class unchanged. A later cleanup can rename the uses properly. I still need to check that every use of `f` matches the methods `Gson` actually has.

While I'm here, I'm renaming the factory's parameters. `tokenHandler` becomes `tokenHolder` to match its `TokenHolder` type, though ClientInfo and HeadersInterceptor still name that parameter `tokenHandler`. The vague `params` becomes `sonicClientSupplier`. The argument order and types stay the same, so positional callers are unaffected. Any caller using named arguments such as `tokenHandler =` or `params =` would break, so I need to search for those. A test should confirm the module compiles and that `create` still builds a `LabsSonicClient` from positional arguments.